The two centring methods in TransformOverlay, one for the vertical axis and one for the horizontal, use numbered local names such as cookies1, cookies2, off1 and off2. These names don't say which value is the live state, which is the backup, or which offset is in pixels and which is a fraction. I want clear, descriptive names so the centring logic can be read and reviewed. Behaviour must stay exactly the same.

Each centring method returns early when the overlay is not attached. Otherwise it takes two SvgCookies from the holder, cookies.cookies and cookies.backup. It computes the centring distance for one axis from the ratio and contentSize, then divides that by the same contentSize component to get a fractional offset. Both SvgCookies get that fraction through setTopOffset or setLeftOffset, and then notifyChange fires. The names cookies1/cookies2 hide that one object is the live state and the other is the backup. off1/off2 hide that the first value is in pixels and the second is the fraction that is actually stored. I'll call them live, backup, offsetPx and offset.

I'm leaving the arithmetic alone on purpose. Multiplying by contentSize and then dividing by it again is redundant. Folding it down to (1 - ratio) / 2 would read better, but it changes float rounding and also what happens when contentSize is zero. That is a separate decision from renaming. The same kind of renaming is going on in SvgDrawer and TransformUtils. A test only needs to confirm that after each centring call, live and backup both hold the same offset as before for a given ratio and contentSize, and that nothing happens when the overlay is detached.